The connect fragment factory and the view model factories and providers next to it type their scope as the opaque `s00.a_2`, and the adapters use `p00.a_2` for parameters. These should use the real Koin `Scope` and `ParametersHolder` types so the DI wiring is readable and type-checked against Koin.

Right now `ConnectFragmentFactory` implements `cw.r<s00.a_2, u_2, WindowController, ScreenListener, ConnectFragment>`, and its `K` method takes the scope as `s00.a_2` and copies it into a local. That type is unclear. It is also what `ConnectFragmentFactoryLambda` passes through from Koin's factory callback. `TripReconstructionViewModelFactory`, the view model providers and `ViewModelFactoryLambda` use the same placeholder. I am naming `org.koin.core.scope.Scope` directly, and `org.koin.core.parameter.ParametersHolder` in place of `p00.a_2`, so the signatures say what they take.

This has to happen everywhere at once. The adapter's `function` field is typed as `cw.r<? super Scope, …>`, so passing in a factory that is still on `s00.a_2` would probably no longer type-check. I am using fully qualified names rather than imports so nothing clashes with the short class names already imported. Behaviour stays the same: the same scope object is handed on unchanged, and parameter positions 0–2 are untouched. A build plus a check that the connect fragment still resolves through Koin is enough to pin this down. Other users of `s00.a_2` still need a look.